The entity classes still use cryptic single-letter names. In the Effect class, hit-box parameters are L, T, W, H and the result is D. The render code calls the camera origin W and H, which reads as width and height. They also reach shared world state through an instance field named stage, while sibling classes such as Trap and Projectiles already use the static GameWorld directly. Effect should read like its siblings: descriptive names and the same access to world state. Behaviour must stay exactly the same.

Right now checkHitBox in Effect takes L, T, W, H and builds a result in D. It loops over every instance and tests overlap against the image clip. Horizontally that runs from offsetX to offsetX plus clipWidth. Vertically it runs from offsetY to the full height. On each overlap it ORs in 3 and calls stage.decrementTimer(), so that call happens once per overlapping instance. renderOverlay stores stage.cameraX and cameraY in variables named W and H and the view's far edges in vx2 and vy2. It resets the clip to 176x204 and draws every instance that intersects the view, offset by the camera. The names are the whole problem. W means width in one method and camera X in the next, which makes the overlap tests hard to check.

I'll rename the parameters to x, y, w, h, the accumulator to flags, and the camera locals to cameraX, cameraY, viewRight and viewBottom. I'll also read world state from GameWorld instead of stage. That matches Trap and Projectiles, which already call GameWorld statically. Updatable and HitTestable need the same treatment so the hit-test family stays consistent. HitTestable's last parameter, oldStatus, becomes dir there. Before I drop stage from these classes, I still need to confirm that GameWorld exposes decrementTimer, the camera and view fields, and the other members as statics.

Every comparison must keep its exact operands. That includes the strict less-than bounds and the asymmetry between offsetY and height. The per-instance decrement and the flag values 3, 2 and 8 must also stay. A good check: a box overlapping two effect instances still returns 3 and decrements the timer twice, and on-screen drawing positions stay the same for a fixed camera.